Several screens compare raw numbers instead of named values. The settings screen checks the device orientation against a bare 0 and the API level against a bare 16, and other screens do the same. Readers cannot tell what these numbers mean, and some screens mix in Android's own orientation codes. All screens should use named values that describe the intent, with behaviour left exactly as it is.

In Act_Settings, when rotation is not allowed, the code locks landscape if App.d._orientation equals 0 and portrait for anything else. The 0 is App.d's own encoding, not Android's. Android's Configuration uses 1 for portrait and 2 for landscape, yet ListActivity compares the same field against Configuration.ORIENTATION_PORTRAIT. That mix is confusing and possibly inconsistent. Whatever code sets _orientation, probably in ScreenDimension, should own named constants. I'll compare against ScreenDimension._ORIENTATION_LANDSCAPE here and in Splash and ListActivity, and against its portrait counterpart where ListActivity used Configuration. I still need to confirm that the landscape constant is 0 and that the portrait constant matches whatever value ScreenDimension actually stores, so no behaviour shifts.

The background branch in this file checks SDK_INT < 16 to choose setBackgroundDrawable over setBackground. I'll write that as Build.VERSION_CODES.JELLY_BEAN, which is API 16, so nothing changes. The same fix goes into the other activities and fragments, and bare setVisibility(0) calls become View.VISIBLE.

A test should pin down two things. First, with rotation disabled, the landscape value locks landscape and any other value locks portrait. Second, API 15 takes the deprecated setter and API 16 takes setBackground.